Several screens and helpers still use placeholder names for local variables and parameters: s, str, i and l. This is true in the union notice editor, the search screen, the rank lists, the text editor and a couple of dialogs and callbacks. A reader has to trace each one to find out whether it holds notice text, a search keyword, a list position or an event id. I want these renamed to names that say what they hold, so the code reads on its own. Behaviour, strings and public call sites must stay exactly as they are.

In the notice editor, the save handler reads the edit text into a final local named s. That local picks the "clear" or "update" confirmation and is passed to postNotice inside the anonymous click listener. The view callback onNoticeLoaded also takes a String s, and the long-press list dialog's onItemClick uses i and l for position and id. None of these names says anything, and the same pattern repeats across the other classes: str for editable or clipboard text, s for keywords and event ids, i and l in item-click handlers.

This is purely a readability fix, so I rename and change nothing else. For the editor I use content for the captured text, notice for the loaded notice, and position and id in onItemClick. Elsewhere I use the name that matches each role: text, input, keyWord, eventId, clipString. The save-handler local has to stay final, because the anonymous listener captures it. Renaming parameters of overridden methods such as onItemClick and onNoticeLoaded is fine, since Java binds overrides by type and not by name. For the public static helpers in the search screen I change only the parameter names, which leaves callers untouched.

Some care is needed. Each rename must cover every use in its scope. In the rank activity, a comment refers to "i" and "members[i]", so I reword it to position, or the comment goes stale. I also check that no new name shadows a field. keyWord matches the activity's field name, but the assignment there goes through activity.keyWord, so it stays correct. Behaviour is unchanged, so no new test is needed. Existing tests of notice posting, search saving and rank item clicks should pass as they do today, and a compile check is enough to show no reference was missed.